After I open someone's personal page and scroll its header, the back arrow on other screens, such as Settings, shows up in the wrong colour instead of text_normal. The personal page's toolbar tinting should stay on that page and leave every other screen's back arrow as it is.

In AccountPersonalActivity the AppBarLayout offset listener blends from white to text_normal and calls setTint on toolbar.navigationIcon directly. Drawables loaded from the same resource share one constant state, so tinting that instance without mutating it probably changes the shared state. The arrow drawn on later screens that use the same resource, like the back ImageView in SettingActivity, then keeps whatever tint the personal page last set. NewsDetailTopicActivity tints its navigation icon in the same way, so it needs the same fix.

Calling mutate() before setTint gives each toolbar its own copy, and that copy can take the fraction colour freely. Mutating once and caching the result would also work, but mutate() returns the same drawable on later calls, so doing it inside the listener is cheap and keeps the fix to one line. The share menu icon tint looks like the same pattern, and I should check it too. The test opens a personal page, waits until the name has loaded, then opens Settings, draws its back arrow in native graphics mode and checks that the centre pixel is text_normal.